The listing data class that backs the float-sell listing screen no longer fits the code around it. Callers such as the trade-circle listing view model read its fields by lowerCamelCase names like `wrFtWrstandard` and `wrStandardFactoryItemDataList`. The class still declares capitalised names (`DeliveryGoodsID`, `FactoryItemsList`, …) and exposes its derived values through `getX()` functions. Code against it is inconsistent and does not build cleanly. Please align the class's field names with the naming the rest of the app uses and expose the derived values as properties. The listing behaviour must stay exactly the same.

Today `ListedData` is a data class whose constructor properties mix styles: `goodsCode` and `goodsId` sit next to `DeliveryGoodsID`, `DeliveryGoodsName`, `WrFtWrstandard`, `DeliveryMonth` and `FactoryItemsList`. Four values are derived from the factory item list through explicit functions: `getWarehouseid`, `getWarehousename`, `getdgitemname` and `getFactoryItems`. Each one walks the list and checks `it.isSelect() == 1` on the items. Callers elsewhere already write `data.wrFtWrstandard` and, after this work, `data.wrStandardFactoryItemDataList`. The mismatch is in the class, not the callers.

I'll rename the constructor properties to the lowerCamelCase names callers expect: `goodsID`, `deliveryGoodsID`, `deliveryGoodsName`, `wrFtWrstandard`, `deliveryMonth`, and `wrStandardFactoryItemDataList` for the factory list. I'll turn the four functions into read-only properties with custom getters (`warehouseid`, `warehousename`, `dgitemname`, `factoryItems`). On the JVM a property `warehouseid` compiles to `getWarehouseid()`, so Java callers of that getter keep working unchanged. The old functions have to go entirely, or they would clash on that signature. Kotlin callers that use `getWarehouseid()` style calls or named constructor arguments such as `DeliveryGoodsID =` will have to be updated, and I need to search for them.

I'm not keeping the old names as deprecated aliases. That would double the surface of a data class and leave two spellings in circulation. Since the getters sit in the class body, they are not part of `equals`, `hashCode` or `copy`, same as the functions before. Making them properties changes nothing about data class semantics.

The item type's selection flag is moving from `isSelect()` to a property `isSelect`, which probably changes in the item class alongside this. The four getters need to read it as a property. Their logic stays as it is. `warehouseid` and `warehousename` scan only the group with type id "1", let the last selected entry win, and return "" when none is selected. `dgitemname` covers every other type and prefixes each selected value with a comma. `factoryItems` builds one builder per type, keeps the builder default id when nothing is selected, and still throws via `toLong` on non-numeric ids. Inside each getter the local variables (`warehouseid`, `factoryItems`) shadow the property names. That compiles and behaves as before, though it reads oddly.

`writeToParcel` needs only the field references renamed. The write order stays goodsCode, goodsID, deliveryGoodsID, deliveryGoodsName, wrFtWrstandard, deliveryMonth, then the typed list. The Parcel-reading constructor and the CREATOR still need a look to confirm they read in that same order and don't reference the old names. Beyond that, I must update `data.factoryItemsList` in the trade-circle listing view model. I also need to check any screen that builds or reads `ListedData`, such as the float-sell listing UI and whatever click handlers it delegates to.

Tests should pin down several things. A Parcel round trip must reproduce every field. `warehouseid` and `warehousename` must return "" with no selection and the last selected entry among several. `dgitemname` must yield ",A,B" when A and B are selected outside type "1". `factoryItems` must produce one entry per type, with the selected id or the default when none is selected.